Push notifications handled by the messaging service do not vibrate the way they are meant to. Each notification is meant to give one vibration of about two seconds, but the current setting does not do that. Separately, each push plays a short sound clip through a freshly created player that is never freed. Over many notifications this holds on to audio resources for no reason. Notifications should vibrate once for about two seconds, and the sound player should release itself when the clip ends.

In every notification branch, custom view or plain, with or without a channel ID, the builder gets `setVibrate(new long[2000])`. That is not a two-second duration. It allocates an array of 2000 elements, all zero. A vibration pattern alternates off and on durations in milliseconds, so this is 2000 segments of zero length and produces no real vibration. Whoever wrote it probably meant "vibrate 2000 ms". The right form is a pattern with a zero delay followed by a 2000 ms pulse, `new long[]{0, 2000}`. It has to be fixed in all four builder chains so they behave the same.

The builders also call `setDefaults(Notification.DEFAULT_SOUND|Notification.DEFAULT_VIBRATE)`. On the notification side that flag may take precedence over the explicit pattern, and on newer platforms the channel's settings probably decide vibration anyway. I'm leaving those calls as they are, but the channel setup elsewhere still needs a look to confirm the pattern takes effect there.

The sound method calls `MediaPlayer.create(this, R.raw.ita)` and `start()`, then lets the reference go out of scope without calling release. Each push leaks a native player until garbage collection, if it is ever reclaimed. Keeping a field and releasing the old player on the next call would work, but it is more state than this needs. The simplest fix is an on-completion listener that releases the player, `MediaPlayer::release`, set before `start()`. One edge case: `create` can return null if the resource fails to load. The code already dereferences it without a check, so a null guard would be worth adding too.

For testing, check that the built notification's vibrate array equals {0, 2000}, and that the player is released after playback completes.